When a highway's road query comes back empty, the detail screen adds a large error image and asks again. Every further empty reply adds another image and another request, for as long as the road stays open. One error image and one retry should be enough.

Today, when the parsed list is empty, the handler creates an ImageView with error404_1 at 1200x2500, adds it to mLayout and sends the same query again. Nothing stops this loop. A road with no data keeps stacking images and firing requests until back closes the fragment. I want the retry to happen once. The simplest signal is already there: if mLayout has a child, the error image is already on screen. So on an empty reply I return early when mLayout.getChildCount() is above zero. I prefer that to adding a retry counter field, because the layout already holds that state and is reset together with the view.

The first empty reply still shows the image and asks once more. The second finds the image and stops. I also need to update the comment above that branch. A test should open a road with an empty reply, idle the looper for a while, and check that error404 holds exactly one child and showarea none. Back should still close the road.